In the request message parser, the local variable that holds the raw BODY LENGTH text read from the packet is named `iBodyLength`. The `i` prefix suggests an integer, but the value is a String, and an actual `int bodyLength` is parsed from it a few lines later. Having both names side by side makes the header-parsing code easy to misread. Please give the string variable a name that reflects its type. Parsing behaviour, log output and error handling must stay exactly the same.

Today the parser reads the STATUS field and then the BODY LENGTH field. For `Header.MESSAGE_VERSION` it reads `Header.PACKET_LENGTH_BODY_LENGTH` bytes, and for `Header.SOFTREMOCON_MESSAGE_VERSION` it reads `Header.PACKET_LENGTH_BODY_LENGTH_V02` bytes. In both cases the bytes become a String stored in `iBodyLength`. That string is checked with `StringUtil.isNumbericInteger`, and if the check fails a MessageException with code 1001 is thrown. Otherwise it is parsed into `int bodyLength`, which is also rejected if negative. So the String and the int differ only by an `i` prefix that wrongly implies the String is numeric.

I'll rename the String to `bodyLengthStr`. The name says it is the raw text and leaves `bodyLength` as the only numeric value. I also considered folding the read and parse into one step, but that would change the structure of the validation. A pure rename keeps the change trivially reviewable. The variable is local to this block, so nothing outside the method is affected. The uses to update are the declaration, the assignments and debug logs in both version branches, the numeric check, and the `Integer.parseInt` call.

Behaviour should not change. If the version matches neither branch, the variable stays null and still goes to the numeric check, exactly as before. The log message text stays identical. For tests, the existing parsing cases are enough: a valid body length parses for both versions, and a non-numeric or negative value still throws with code 1001.